When the app's first open comes from an external selravo:// link, so the launcher never ran, the guest sign-in probably goes out without the device's Android ID. The stored device id should be filled in on every first open, however the app is entered, so the backend makes the guest user for that device.

This refresh reads the Android ID through the resolver. It stores it under "ANDROID_SECURE_ID" and, when it differs, under "KEY_DEVICE_ID", which nothing else writes. Only the launcher runs it today, so a first open through DeepLinkHandler probably signs in with an empty device id. I could also call it from DeepLinkHandler, but every other entry point would then need the same call. Running it from Selravo.onCreate covers all of them at once, so I update this comment to name both callers. An empty answer still leaves the stored id alone.

The tests currently set ANDROID_ID after the Application exists, which is too late for onCreate. So ProvidersAtProcessStart sets it before the Application is built, and the per-test settings in StartApp and GenericActivityLaunchTest go away. DeepLinkHandlerTest should check three things: the backend has a guest user keyed by that Android ID, KEY_USER_ID matches that user, and the session for the auth token belongs to that user.